In SymmetricCipher.saltedHash, the local names don't fit their roles. The character array is called `args`, and the returned digest is called `forecast`. That makes the method confusing to read. Rename them to match their purpose, and keep the behaviour and output exactly the same.

Right now saltedHash appends KeyStoreCipher.EMPTY_TEXT to the input and turns the result into a char array. It reorders that array with nested loops, swapping whenever chars[i] < chars[j], with i running over the whole array and j stopping one short of the end. It then passes the string built from the array to DigestUtils.hashText. If anything throws, it logs through Logger2.error and returns the initial empty string. The array is named `args`, which reads like method parameters, and the result is named `forecast`, which means nothing here. I'm renaming them to `chars` and `hash`.

This is a pure rename, in line with the readability cleanups going on in the other classes. I'm deliberately leaving the loop bounds and the comparison alone, even though the sort looks unusual, because the output has to stay byte-for-byte identical for any stored or compared hashes. The empty-string fallback on exception stays too. No callers are affected, since only locals change. A test should fix the exact hash for a few known inputs, including an empty string, so the output can be compared before and after the rename.